VaDataReceiver, which re-broadcasts live weight readings from the VA scale, is still built against the old measurement receiver base class and the old bean accessors. The scale packages are being moved to the new measurement presenter and its bean API, so this receiver no longer fits. It should run on the new base while behaving exactly as it does today. Zero-weight readings are still dropped. Each broadcast carries its own copy of the data with the device address.

Today VaDataReceiver extends ScaleDataReceiver and overrides onMeasureData. It reads the weight through bean.getData(), drops any reading whose weight is exactly 0, and clones the BleScaleData. It copies the bean with bean.copy() and returns early if that copy is null. It then puts the clone's body fat onto the copy and broadcasts with the device address. The rest of the scale code is moving to new packages. The decoder is switching to BaseDecoder, and ScaleMeasuredBean is now filled through setScaleData. That means the receiver has to extend talnevex.core.scale.measure.MeasurePresenter and override its real-time hook, sendRealTimeData.

I want a mechanical port, not a redesign. The accessors map over directly: getData becomes getScaleData, and copy becomes generateMeasuredData. The zero-weight filter, the null guard and the body-fat copy-back all stay as they are. I still need to confirm that MeasurePresenter calls sendRealTimeData with the same bean and on the same path the old onMeasureData had. I also need to confirm that generateMeasuredData really returns a separate copy and not the same instance; otherwise the clone-based isolation no longer holds. Anywhere that constructs VaDataReceiver should still compile, because the (deviceAddress, context) constructor is unchanged. A test should check three things: a 0-weight bean produces no broadcast, a null copy produces no broadcast, and a normal bean produces an intent with the body fat and the device address.